The think-tank tab's action bar has no working control on its right side. Other tabs show the signed-in user's avatar there, and a default icon when signed out. Tapping it should open the think-tank "me" page (MindActivity). The think-tank tab should do the same: a visible, comfortably tappable control on the right that shows the avatar or the default icon and opens that page.

Today ZhiKuFragment's initViews sets the left icon and the title and hides the top line. It never asks its BaseActionBarFragment base to show the user avatar, so the right slot of the bar probably stays empty or inert. The base class appears to already offer showUserAvatar. The fix is to call it with false during setup rather than inflate and wire a custom right view in the fragment. I still need to check two things in the base: what the boolean argument means, and that its click handler starts MindActivity. If it doesn't, the fragment's onClick has to handle the right control.

The test extends ThinkTankTabTest. After the tab is selected and the list is verified, it finds the ZhiKuFragment among the activity's fragments and looks up ll_actionbar_right. It asserts that the control is shown and at least 48 by 48, so the tap target is usable. In the signed-out state, it checks that iv_actionbar_right is shown with a non-null drawable, which is the default icon. Finally it performs a click and asserts that the next started activity is MindActivity. The signed-in avatar case is not covered here.